In the MainActivityTest download test, webView(activity).getWebViewClient() is fetched again before each onLoadResource call. The three calls are noisy and hard to read. Fetch the client once and reuse it, without changing what the test exercises or asserts.

Right now the test repeats webView(activity).getWebViewClient() on each of three onLoadResource calls. The calls pass in a YouTube mp4 URL, base + "/empty.mp3" and base + "/clip.mp4". The repetition hides the real point of the test, which is that only the clip ends up saved under downloadPath. I'll read the client once into a local WebViewClient variable and call onLoadResource on it three times. That needs an import of android.webkit.WebViewClient. I could cache the webView(activity) result instead, but that still leaves the getter chain on each line. Caching the client itself reads cleanest.

This is a pure readability refactor. It holds only if getWebViewClient returns the same client on every call, which is probably the case for a shadow that just stores whatever was set. The order of the three URLs stays the same, and so do the await on saved.length() and the byte comparison against clip. The test should still pin down that only clip.mp4 is written, with the right contents.